The SDK version checks in TencentEntry, like those across the app, compare against bare API numbers such as 29 and 30. These are hard to read and easy to get wrong. Every such check should name its Android release, so reviewers can tell at a glance which version gates each path.

In TencentEntry, the view constructor picks the WindowInsetsControllerCompat path when the SDK level is at least 30. In the sub-decor inset code, ViewUtils.computeFitSystemWindows is called directly from 29 up, and older levels go through the reflective lookup. Nothing is wrong with the behaviour. The problem is only that readers have to map 29 and 30 to Q and R in their heads. I will replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R and keep the operators and branches exactly as they are. I am not restructuring the logic or adding helpers, because a one-for-one swap keeps this purely cosmetic.

The same swap goes into the other call sites: O for 26, P for 28, Q and R. ApiClient's `> 25` becomes `> N_MR1`, keeping the strict greater-than. The constants are compile-time ints with the same values, so behaviour is unchanged on every API level. A test only needs to confirm that each branch still starts at the same boundary level, for example 29 and 30 here. The remaining files still need a look for any literal comparisons I haven't reached yet.